In the partners' discounts of the "more" tab, a user can open the search from the shops list, type part of a street, and pick a shop from the results. The pick does not properly reach the screen the user returns to. The map should then list the shops with the picked one first, and tapping that shop should show its address. The list that was on screen before the search should also survive the round trip. A search that matches nothing should say "Ничего не найдено". Both behaviours need tests so they stay working.

Today `MapSearchFragment.onPicked` hands the pick to its target fragment first. It calls `setSearchString`, `onItemClick` and `changeVisibility(true)` on the `SearchInterface` target, and only then calls `onBackPressed()`. The search screen covers the screen it searches for. When the back press pops that transaction, the searched screen probably gets its view built again through `onCreateView`. So the pick is applied to views that are about to be thrown away, and the fresh views come up with none of it. From the user's side, picking a shop in the search seems to do nothing.

I'll reverse the order. First I take the target fragment and the parent `FragmentManager` into locals, while the search fragment is still attached. Then I call `onBackPressed()` and force `executePendingTransactions()`, so the searched screen's new views exist right away. Only then do I pass the pick to the target. I could instead make every `SearchInterface` target store the pick and apply it later in its own `onCreateView`. That spreads the same fix over each target. Delivering after the pop fixes it once, in the one place every pick goes through.

Rebuilding the view causes a second problem in `AddressesMapFragment.onCreateView`. It always makes a new `Panel`, and with no saved state it starts with no points. The shops and the type title from before the search would be lost, and the pick would land on an empty panel. Before inflating, I'll keep the old panel, but only if it exists and is `loaded`. Its title text is copied to the new panel, and when there is no saved instance state, its `getPoints()` become the starting points. Saved instance state still takes priority, which keeps the restore-after-recreation path unchanged. A panel that never finished loading is not carried over, so a half-built list can't come back. The discount map is probably built on this fragment. I still need to check that so the fix really covers it.

For tests, I'll move the existing navigation into a `discounts(app)` helper: about bank, "Партнёры", "Скидки по карте", and a wait until the list starts with "Все | ". Both the existing discounts test and a new `partnersSearch(app, text)` helper will use it. The search helper opens "Все", waits until "Покровка" is shown, taps `searchButton`, and types into `map_search_field`. It then waits until both `search_hint` and `progress` are hidden. A device geocoder would reach out to a host, so the helper turns it off through `ShadowGeocoder.setIsPresent(false)`. That way only the shops are searched and the results are deterministic.

The first new test types "покровка". It expects exactly one result in `map_search_results`: the Pokrovka address with its 15% discount, and "Книжный «Страница»". It taps that result and waits until the search fragment is gone. It then checks that the `DiscountMapFragment` shows "Покровка" before "Арбат", which is the picked shop listed first. Finally it taps the bookstore on the map and expects the dialog message to be the address "г. Москва, ул. Покровка, д. 20". This pins down both the delivery order and the carried-over panel.

The second test types "щщщ" and expects the results to read just "Ничего не найдено". This covers the empty case without a geocoder hiding it.